The craft-exhibition clan quest should count only items that really come out of a crafting recipe. Today its progress is driven by the item-crafted event alone, and the quest test feeds it a bare iron pickaxe with an empty 3×3 grid. That is a situation the game never produces. Quest progress should reflect what players actually craft, so the quest should be checked against the crafting grid and the matched recipe. The test should simulate a genuine craft: the ingredients laid out in the grid and the result the game would hand back. The existing 29/30 progress and completion expectations must still hold.

The current test helper `craft` posts a `PlayerEvent.ItemCraftedEvent` for `max`. It uses a copy of a premade iron pickaxe stack and a fresh, empty `CraftingInventory` tied to the player's container. The quest logic probably now looks at more than the result stack, such as whether the grid holds a matching crafting recipe. If it does, an empty grid would no longer register as a craft, and the test's 29/30 and completion assertions would fail even though nothing a player does has changed. Either way, an event with an empty matrix is not something the game emits, so the test should stop relying on it.

I am replacing the helper with one that builds the real pickaxe layout. It puts iron ingots in slots 0, 1 and 2 and sticks in slots 4 and 7. It then asks the server's recipe manager for the crafting-type recipe matching that grid and assembles the result from the recipe. The event gets that result and the same grid. I could have kept passing a hand-made pickaxe stack alongside a filled grid. Deriving the result from the matched recipe is better because it ties the result and the grid together the way real crafting does, so the test cannot drift into an inconsistent pair. Building the stack inside the helper also means the caller no longer needs its own pickaxe variable. The `.get()` on the lookup is deliberate: if the layout ever stops matching a recipe, the test fails loudly at that point rather than silently counting nothing. This needs the `IRecipeType` import.

The quest-side changes in other files still need a look, to confirm what they read from the event. They probably read the grid contents or the recipe, not the result alone. The test should still pin down that 29 crafts show "29 / 30". It should also pin down that the 30th craft sends the completion message with +115 Influence and +145 Fame, and that clan influence ends at 115.